This dialog binding keeps its retry handler under a name that probably does not match the handler field its base binding class declares. A handler passed to setHandler should be the one onItemClick invokes, even when it is set after binding.

Right now setHandler writes the callback into this.itemHandler, and onItemClick reads this.itemHandler back at click time. The field that DialogActionBinding, the base class, and the rest of the binding code expect is most likely mHandler. So the class either does not compile against its base, or it keeps a second copy that nothing else sees. Sibling bindings like RankItemBindingImpl and RoomInfoFragmentBinding need the same kind of realignment. I want to use the inherited field rather than declare a local itemHandler. A separate field would shadow mHandler, and any code that reads mHandler would still see null.

The write in setHandler and the read in onItemClick have to move together. If only one moves, a handler set after binding is silently never called. The local variable in onItemClick can stay named itemHandler, and the existing null check still covers a missing handler. I still need to search the file for any other use of itemHandler. A test should set a handler after binding, trigger onItemClick, and check that the callback fires. It should also check that a click with no handler set does nothing and does not throw.